The Robolectric tests for the plan flow, onboarding and profile screens do not point at their activities directly. They go through lookup helpers, `PlanScreens` and `Screens`, that resolve classes from name constants. As a result, a renamed or moved activity is not caught at compile time, and the tests read indirectly. The tests should reference the real activity classes, so that the compiler checks them and a reader can see which screen each test exercises.

Right now `PlanFragmentTest` builds its activity with `PlanScreens.required(PlanScreens.MAIN_V2)`. It checks the started intent's component against `PlanScreens.DETAILS`, which is probably a class-name string. Most likely `required` loads a class by name at runtime. If `MainActivityV2` or `PlanDetailsAct` moved, this test would compile fine and fail only when it runs, or it would even keep comparing against a stale string. I want to build `MainActivityV2::class.java` directly and compare against `PlanDetailsAct::class.java.name`. Then the compiler enforces both references.

I am using fully qualified names rather than new imports. That keeps each reference self-describing, and it lets me drop the `PlanScreens` import without adding others. The other assertions stay as they are: the `PlanDetailsAct_Type` extra of 3, the tap on `R.id.plan_3`, and the WrapperCallback return path. The same substitution has to happen in the sibling tests. `PlanDetailsActTest` needs `PlanDetailsAct` and `WeekAct`, and `WeekActTest` needs `WeekAct` and `TrackingAct`. The `Screens`-based tests need it too: choose level, permission and profile. Whether the helper objects can then be deleted needs a check for other users. The tests should still pin down the exact started class names and their extras.